The presence use case's `observePresence` returns an untyped `Observable<*>`. Callers cannot treat the emitted items as presence values without casting. The stream should be typed as presence end to end so consumers get compile-time type safety and clear intent.

Today `ObservePresenceUseCaseImpl.observePresence` wraps `presenceRepository.observePresence(jid)` via `RxExtensions.toV2Observable`. It adds a `doOnSubscribe` hook that subscribes to presence only for user JIDs and only when `fromSubscription` is false. The declared return type is `Observable<*>`, and the interface `ObservePresenceUseCase` declares the same. Every subscriber therefore sees an element type it cannot use without an unchecked cast. I want to declare `Observable<Presence>` on both the interface and the implementation, and import `net.evvotec.sip.domain.model.messaging.Presence`.

This probably only compiles if the repository's observable, after conversion, really yields `Presence`. I still need to check that, rather than adding a cast inside the use case. Callers that currently cast or map from `*` should still compile, but the casts become redundant. The subscribe hook's behaviour does not change.

The interface parameter is named `isInitialRequest` while the implementation uses `fromSubscription`. Kotlin permits this, but named-argument callers would notice the difference. A test should check that the emitted items are typed `Presence` and that the subscription call fires only for user JIDs with `fromSubscription` false.